After login, the app keeps only the last cookie the server sends in the stored "cookies" preference. When the response sets several cookies, the rest are lost, so later requests that rely on that value may lack session data. Every cookie should be kept. The fallback server address should also use https.

Right now, after a request, NetworkManager walks the cookie store. For each cookie it builds a cookieString, writes it to the "cookies" preference with putString, and passes it to CookieManager for the server. Each write replaces the one before, so with more than one cookie only the last survives. I will keep a running string in the loop and add each cookieString to it, with "; " between entries and no separator before the first. Then the preference holds all of them in store order, and a single cookie comes out the same as before. The per-cookie setCookie call stays as it is. Writing the preference inside the loop is wasteful, but the final value is correct, so I will leave that alone. I also need to check that whatever reads "cookies" later expects this joined form.

I will change the fallback for "server_url" to https while I am in this file. A test should return two or more cookies and check that the stored preference lists each name=value part, joined by "; ". A second test with one cookie should confirm there is no leading separator.